The shared DiffUtil callback in `app.adapter` is named `AdapterDiffCallback`, and that name says nothing about what it compares. It should be named after the list items it diffs. The EvdeDex alert adapter and other call sites then need to use the new name.

Today `EvdeDexAdapter` builds its diff with `AdapterDiffCallback(this.actions, newAlert.actions)` inside a try block. It computes the result before it replaces `alert`, because the diff has to compare the old actions with the new ones. The callback is being renamed to `ItemDiffCallback` in `app.adapter`, alongside a new `ComparableItem<T>` interface in `app.resources` that gives each item `areItemsTheSame` and `areContentsTheSame`. Here I only need the import and the constructor call to point at the new name. The argument order and the timing stay the same: the diff runs first, then `this.alert = newAlert`.

I'm not adding an alias for the old name. A plain rename keeps one name in the codebase. Every other adapter that imports `AdapterDiffCallback` has to move to the new name too, so a project-wide search is needed. I also still need to check whether `EvdeDexAction` now has to implement `ComparableItem` for the callback to compile. A test should confirm that replacing an alert still sends the right insert, remove and change updates for its actions.